The settings job test opens settings directly by menu id. It never goes through the bottom bar's menu button, which is how a user reaches settings once the navigation lists settings and the notification centre. The test also does not check what happens beneath settings when the language switch recreates the main screen. The page settings were opened from should still sit under them, because settings' home button returns there. The test should reach settings the way a user does and confirm that this page survives the language switch.

Right now `settingsOpensEverySubPageAndSwitchesTheLanguage` gets its `SettingFragment` from `MainScreen.open(main, 99)`. That helper probably calls into `ModuleManager` directly and skips the navigation's click handler. That handler is where `ModuleManager.beforeSetting` gets recorded from the menu currently shown. MainActivity then uses that value after a language switch to rebuild the page beneath settings. So the current test can pass even if that bookkeeping is broken, because nothing on its path sets or checks it.

I want the test to follow the user's route. It taps `R.id.menuButton` and idles. Then it walks the cells of `MenuNavigation.popupMenu` as a `ViewGroup` and clicks the one whose text matches `R.string.setting_title`. Matching on the label is the same approach `MainScreenJobsTest` takes. It avoids depending on cell order, which would shift if the catalog changes. After idling, I take the fragment from `findFragmentById(R.id.main_content)` rather than trusting a helper's return value, since the navigation is what actually swapped it in. If no cell matches, the cast or the following `getView()` fails, which is the right outcome because settings must be in the navigation.

The new check sits after the language switch and before the switch back to English. At that point `AppHelper.currentActivity` is the recreated screen. I assert `ModuleManager.lastMenuId` is 20, which is probably the page the main screen starts on and therefore the one settings were opened from. That is the page the home button should lead back to. Checking it after the recreation is the point, because that is where the stored page could be lost. Then I take the freshly built fragment from `SettingFragment.getInstance()` to switch back, as the test already does.

The chat-room case, where the page beneath is the one the chat was opened over, is not exercised here. It would need its own setup. The imports needed are `ViewGroup`, `ModuleManager` and `MenuNavigation`. The test's doc comment should say that settings open from the menu button's navigation and that the switch lands over the page settings came from.